The view model behind the playlist and search screens is named `ChannelDatabase`, though it holds UI state, not stored channel data. That name misleads anyone reading screen code such as the exposed dropdown, toast effect or tab actions. The type should be renamed to say it is the playlist view model, and every holder and caller should be updated. Behaviour stays the same.

`ExposedDropdownLambda` keeps a `viewModel` field of type `ChannelDatabase` and takes one in its constructor. In its body it reads the field into a local and passes it on, so edits go to `selectedValue` and clear the view model's input error. The field name already calls it a view model. Classes like `ViewModelResetAction` and `LoadMoviesEffect` treat it the same way: they reset its selection and position, or launch loaders in its scope. The type name is the only thing out of step. I rename the class in `app.search` to `PlaylistViewModel` rather than adding an alias or wrapper. A wrapper would leave two names for one object, and every holder already reaches into it directly.

In this file only the import, the field type, the constructor parameter type and one local variable type change. I keep the `channelDatabase` parameter and local names so the change stays narrow. Other holders need the same type swap: `ToastMessageEffect`, `ValueChangeLambda`, `ClickAction`, `LazyRowContent`, `TabSelectAction` and the rest. In `TabSelectAction` the calls to `setActivePlaylist` become `selectPlaylist`, so that method is probably renamed on the view model too, and all its callers need a check. There is nothing new to test for behaviour. It is enough that the project compiles and the existing screen tests still pass unchanged.